The expandable-list adapters and click listeners in the prices screens have callback parameters with opaque names such as `i`, `i1`, `l`, `b`, `expanded` and `last`. Readers keep having to look up what each integer means. `groups.get(i).products.get(i1)` says nothing about which index is the group and which is the child, and that invites off-by-role mistakes. The parameters should carry descriptive names that match what the framework passes in: group position, child position, expanded state, last-child flag and row id. Behaviour must not change. This is a readability cleanup across the related list activities.

The adapter in BasePricesListActivity overrides the usual ExpandableListAdapter callbacks: getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. The child-click listener set in the same class overrides onChildClick. Every one of these uses placeholder parameter names. getGroupView takes `i` and `expanded`. getChildView takes `i`, `i1` and `last`. onChildClick receives `i`, `i1` and `l`. The bodies index into `groups` and then `products` with these names, so the only way to tell the group index from the child index is the order they appear in. That is fragile and hard to review.

The fix is to rename these parameters to the names the framework callbacks use: groupPosition, childPosition, isExpanded, isLastChild and id. I considered leaving the short names and adding comments. Comments drift, though, and a name is read at every use site. A helper that wraps the lookup would add structure for no gain. Renaming is purely local to each method, and Java overrides match by parameter types, not names. So the signatures still override the interface methods and nothing outside these classes is affected. I leave `view` and `viewGroup` alone because they are already clear enough. The bodies stay the same apart from the renamed references. getGroupId still returns the group position, getChildId still returns the child position, and isChildSelectable still returns true.

Care is needed in three places. In getChild and getChildView the two integers have to map in the right order: the first is the group position and the second the child position. Swapping them while renaming would quietly show the wrong product. getChildId currently returns the second argument, so it must become childPosition, not groupPosition. The `expanded` flag in getGroupView picks the angle-down or angle-right icon, so the renamed isExpanded has to replace it in that ternary. In onChildClick the unused long `l` becomes `id`, and the group and product lookups must keep their order.

The same pattern appears in LivePricesListActivity, where the adapter has no children and the group click listener uses `i` and `l`. I apply the same renaming there: onGroupClick gets groupPosition and id, and the lookup into the live product ids array uses groupPosition. That keeps naming consistent across the price list screens. Any other adapters in the project that use these callbacks probably deserve a look for the same treatment, but that is outside this cleanup.

Because this is a rename with no logic change, the check is mostly that it compiles and behaves exactly as before. Group rows should still show the group name, icon and correct expand indicator. Child rows should still show the product name. Tapping a child should start the child activity with the same extras. Tapping a live-price group should pass the productId matching its position. If there is a UI test, it should check that tapping the second child of the first group opens the expected product. That is precisely what a swapped-index mistake would break.